When the push alias registration fails, `WscHelper.loginIM()` retries immediately and endlessly. If the failure persists, this becomes a tight loop of `addAlias` calls that hammers the push SDK. Failed registration should be retried only a bounded number of times, so a persistent error settles instead of looping.

Right now `loginIM()` gets the `PushAgent` and calls `addAlias` with the user id as a string and alias type "selleto". In the callback it logs the message and stores the success flag in `isLogin`. On failure it calls `loginIM()` again. There is no counter and no delay, so a failure that keeps happening (bad network, SDK not ready, server rejecting the alias) produces an unbounded chain of registrations. The comment on that code says so outright.

I'll keep the public no-argument `loginIM()` so existing callers are untouched. It will delegate to a private overload that takes a retry flag. The first call allows one retry, and the retry passes false, so there are at most two attempts. I considered a counter with backoff, but a single retry fixes the runaway loop with the smallest change. `isLogin` still ends up holding the last result, so after two failures it is false. A test should fail `addAlias` every time and check it is called exactly twice. It should also check that an early success stops after one call.